The odds list screens build their "odds statistic" and "custom company" group titles through AndroidUtils.getString2, while other string lookups in the app use AndroidUtils.getString. The titles in the football, basketball and Europe odds adapters should all be resolved through the standard getString helper, so there is one lookup path to reason about and maintain.

Right now, when this basketball odds adapter fills its list, addStatisticsGroup and addCustomCompanyGroup each push a NormalGroup onto the end of the items. The group's title comes from AndroidUtils.getString2, fed either R.string.match_item_title_odds_statistic or R.string.match_item_title_custom_company, and its subtitle is the company count, such as "（共" + dataSize + "家）". The other odds adapters do the same thing with the same two resources. That covers BasketballOddsDetailAdapter2, BasketballOddsAdapter2, OddsListAdapter and EuropeOddsAdapter3, including the no-data branches in OddsListAdapter. So the best approach is to change every call site in one pass instead of fixing only one adapter. That way no screen is left on the other helper.

I swap getString2 for getString and change nothing else. Arguments, group types, subtitle text and all the following items stay exactly as they are. I haven't confirmed that the two helpers give back the same text for these resources, and I need to look at both in AndroidUtils before I rely on that. I should also search for anything else that still calls getString2 before I decide whether it goes away or stays. A test should build each adapter's item list and check that the group titles equal the resolved resource strings, with the count subtitles unchanged. It should cover the empty-data statistic header in OddsListAdapter.